Tapping a suggested book in the search screen's prompt list should open that book's page. Today the search test only checks that the suggestion rows appear, so nothing confirms that a tap takes the reader to the right book. That path needs coverage.

The search test types a query and asserts that the prompt lists show "雾港守灯人" in both the book-name and fuzzy-query rows. Then it types "白" and checks that `ll_search_prompt_books` empties. It never taps a suggested book, so a broken click handler, or one that passes the wrong id, would go unnoticed. Store and book-detail tests are gaining similar navigation checks, and search should have the same coverage.

Right after the first suggestions appear, I want to call `performClick` on the first child of `ll_search_prompt_books`. The launch may be asynchronous, so I wait with `Wait.until` on `peekNextStartedActivity()` instead of reading it at once. Then I take the intent with `getNextStartedActivity()` and assert that its "bookId" extra is "11001". That extra is the contract the book page probably relies on. Taking the intent also clears it, so the later "白" checks start clean. I am not asserting the target activity class, only that an activity started and which id it carries.